The budget screen test has its own inline loop that runs the main looper in 20 ms frame steps until "Living" appears. The debt test has a private helper that does the same thing. Both screen tests should share one way of waiting for on-screen text, so the waiting behaviour stays the same everywhere and is defined in one place.

In BudgetJobTest, after tapping walletView, the test calls idleUntil with a lambda. The lambda idles the main looper for Duration.ofMillis(20) and then checks whether texts(home) contains "Living". DebtJobTest has a private static waitFor(BooleanSupplier) with the same body. So the same frame-advancing wait is written twice, and only one of the two copies has a name. A plain idleUntil is not enough on these screens: the text only shows up after frames run, so each poll has to advance the looper clock as well.

I'm moving waitFor into the shared ScreenTest base class as a protected static method. That means ScreenTest needs imports for Looper, Duration and BooleanSupplier. Both tests then call the inherited method. BudgetJobTest and DebtJobTest can drop their Duration imports, and DebtJobTest can also drop BooleanSupplier. Other tests that need the same wait can reuse the method. Behaviour does not change, so the existing assertions are the check: "Living" must still appear, and the tap must still start an activity.